The last-column space decoration reads the item's adapter position and the total item count through RecyclerView.e(view) and state.b(). These are opaque calls that do not belong to the public RecyclerView API. The decoration needs to use the public equivalents so it builds against the regular RecyclerView library and keeps giving the right spacing to the last items. This matters now that the new shortcut tab lays out its lists with these decorations.

Right now getItemOffsets gets the holder position from a static RecyclerView.e(view) and the item count from state.b(). What those calls resolve to is unclear. Since the method already receives parent, the natural public replacement for the position is parent.getChildAdapterPosition(view). The public count is state.itemCount. I'll keep the MossProxy dispatch exactly as it is, and keep the spacing rule too: the last position gets lastRightSpace, and the second-to-last gets it only when its position is even. getChildAdapterPosition can return NO_POSITION (-1) while a change is pending. With -1, neither the itemCount - 1 nor the itemCount - 2 comparison matches for a non-empty list, so nothing breaks.

GridItemDecoration calls RecyclerView.e(view) in the same way and should switch to getChildAdapterPosition too. Its dpToPx call also moves to a float argument, which probably matches the helper's signature. A test should check that with 8 items positions 7 and 6 get the right space, and that with 7 items only position 6 does, since 5 is odd.